The first-start test confirms the language choice and the French menu, but it never checks that the level loading phases actually built their sprites. A phase that fails to make its sprites goes unnoticed. The test should fail whenever any loading phase reports a failure.

The first-start test in NovusMidletFirstStartTest checks several things today. It waits for menu glyphs to be drawn, checks that text 122 reads "Jouer", and checks that GameScreen.fifaFrench is set. After that it reads the language record. None of this looks at how loading went. LevelLoader keeps a textual errorLog, and by the time the menu shows, every loading phase should have run. A sprite that fails to build might still leave a menu that looks fine, so a missing sprite could pass unseen.

I'll import LevelLoader and assert that errorLog equals the empty string, right after the French-menu checks. An empty-string comparison is stricter than checking a single flag or counting entries. If anything is logged, the assertion message shows exactly which phase failed. I still need to confirm that errorLog starts empty and is only appended on failure, not reset between phases. Otherwise this check would prove less than it seems to.